Across the app's activities, HTTP response checks compare getResponseCode() against a bare 200. The intent is hidden behind a magic number, and the style differs from file to file. Every such check should read plainly as "response OK", so the networking code is easier to read and review.

In LossDetailActivity two request paths test connection.getResponseCode() against the literal 200. The first, on failure, disconnects and sends message 2 to the handler, because a Toast needs a Looper. The second prepares a Looper and shows a "连接服务失败！" toast. The same bare-literal pattern recurs in SOSAlert, PanDianActivity, OrderList, PatrolList, UserNews and many other activities, some with == and some with !=. I'll replace each literal with HttpURLConnection.HTTP_OK. The class is already used for these connections, so its constant needs no new import, though that is worth confirming per file. I'm not introducing a shared helper or a 2xx-range check. That would change behaviour, since comments elsewhere say explicitly that other 2xx codes count as failure.

Because HTTP_OK equals 200, every comparison keeps its direction and result. Failure handling stays as it is: handler messages, toasts and disconnects. The Looper.prepare/loop toast in the second path is also left alone. I need to sweep the remaining files for any leftover literal 200 checks. A test only needs to confirm that a 200 still takes the success path and that anything else, such as 201 or 500, still takes the failure path.